The cache database's delete statements, such as the one that removes grouped entries for a provider and dynamic key, extend an opaque base class and override a method with an unreadable name. Nobody can tell what they plug into. They should read as ordinary Room shared statements so the DAO can use them and people can maintain them.

Today DeleteByProviderAndDynamicKeyWithGroup extends u58f and takes a u52e in its constructor. It overrides a method named Ԩ that returns the SQL. It is unclear what those types are, so the class can't be wired into a normal Room DAO implementation or reasoned about. I want it to extend androidx.room.SharedSQLiteStatement, take a RoomDatabase, and override createQuery. The query string stays exactly as it is: it keys on providerKey and dynamicKey and deletes only rows whose dynamicKeyGroup is not null. The class doc keeps saying that rows with a null group survive.

The sibling statements (DeleteAll, DeleteExpired, the primary-key deletes, the group deletes) and the insert adapter get the same treatment. That way one DAO implementation can acquire and release them uniformly. A test should bind a provider and a dynamic key, then check two things: grouped rows go, and a row with a null group for the same keys stays.